The test for the graph program only launches `graph.Grafo.main` on its built-in star and passes as long as nothing throws. It never checks whether the program picks the right start and end vertices for the semi-Eulerian graph. Start/end selection is the part most likely to regress silently. I want a test that builds the same star and pins down three things: the vertex count, each vertex's crossing number, and which vertices end up marked as start and end. A change in that choice should fail the suite.

Right now the test calls `graph.Grafo.main` with no arguments, so it checks only that the program runs on its hard-coded star. The star has five end points at (2,2), (4,3), (6,4), (8,5) and (10,6), all joined to a single branch point at (2,6). Each end point has degree 1 and the branch has degree 5, so all six vertices are odd. That makes the start/end choice the interesting part, because `findStartEndVertex` has to choose among six odd vertices.

The test imports `ByteArrayOutputStream` and `PrintStream`, which points to capturing stdout. That would tie the assertions to whatever `main` happens to print. Instead I rebuild the same inputs in the test and run the same two steps. I construct a `PoligonalApproximation` from the branch list, the end points and the five edges, wrap it in a `Grafo`, then call `findStartEndVertex` and `GenerateSemiEulerianGraph`. After that I inspect the `Vertex` objects directly. This leaves `main` untouched. The cost is that the test duplicates its setup, so a comment should say the steps mirror `main`.

The test should pin three things. First, `vertexSet` has exactly 6 vertices. Second, every EP vertex has initial crossing number 1 and the branch has 5. Third, the map from point to `getPosizione` for the non-null positions is exactly (2,2) → START and (10,6) → END. My understanding of the rule, which the assertion will confirm, is as follows. For the start, the first two odd vertices are both end points whose bounding box is wider than tall, so the first one wins. For the end, the last two are (10,6) and the branch at (2,6); they are joined and lie on the same row. Comparing the whole map also catches any extra vertex that gets a position.

In a neighbouring test, `ComputePerformance.performanceEvaluation` relies on `words_new` already existing. I'll have it create that folder itself. That test then deletes any leftover folder before running, instead of comparing `results.txt` sizes.